The feed item adapters no longer line up with the model classes they build and write. FeedItemSeriesSuggestFragment exposes its scalar fields under the GraphQL response names, __typename and stat_target, and the inline-fragment types it holds are declared inside FeedQueryData. Meanwhile FeedItemAdapter29 and its siblings still refer to camel-cased names and to the top-level fragment types. The adapters need to match the models again, so that reading and writing a feed item round-trips through the same JSON keys and the module builds. This blocks every screen that renders the feed.

FeedItemAdapter29 has a read function and a write function. The read function pulls three scalars by position. Index 2 feeds a local currently called statTarget. After the loop it checks id and statTarget for null through n4.f_2.a, giving the JSON key names "id" and "stat_target". It then passes everything positionally into the FeedItemSeriesSuggestFragment constructor, together with a long list of nullable inline fragments such as onFeedItemInvestSuggest and onFeedItemAccountSuggest. The write function emits "__typename", "id" and "stat_target" using a single String adapter, n4.b_2.a. It reads value.typeName and value.statTarget off the fragment, and then writes each non-null inline fragment into the same flat object.

The trouble is on the model side. The fragment's properties are named after the response fields, __typename and stat_target, so value.typeName and value.statTarget no longer resolve. The OnFeedItem* types the adapter declares and constructs are now nested in FeedQueryData. The adapter's references have to follow both of those changes.

For the write path, I point the property accesses at value.__typename and value.stat_target. I also fix the comment above the String adapter so it names the real fields. For the read path, nothing strictly forces a rename, because the constructor takes its arguments by position. I still rename the local statTarget to stat_target so it matches the key it reads, the null-check message, and the property it ends up in. The sibling adapters are getting the same rename: FeedItemAdapter47, FeedItemAdapter19, and FeedItemAdapter4, which also turns its typeName local into __typename. A single naming scheme across all of them makes the files easier to compare by eye. In this file the typename local is currentTypename, and I leave it as it is. For the fragment types, I import each one explicitly from FeedQueryData rather than qualifying every use. The read loop and the constructor call name these types dozens of times, and qualifying each one would bury the logic. The existing top-level app.feed12.OnFeedItem* imports stay for now. Whether both sets of imports can coexist without an ambiguous simple name still needs a look when I compile.

The positional constructor call deserves care. It matters that the local holding stat_target still lands in the third slot, after currentTypename and id. The rename must not reorder anything. The import list also has to cover every fragment this adapter declares, including OnFeedItemInvestFollowSecurity and OnFeedItemInvestSuggest. FeedItemAdapter47 builds the invest-follow-security fragment and imports one type fewer. So the list is per adapter and cannot simply be copied across.

Beyond this file, every other adapter that touches these fragments needs the same two adjustments. That covers the files already in progress and probably more. Any hand-written code that reads .typeName or .statTarget off these models will probably break the same way and needs searching for.

For tests, I want a round trip on FeedItemSeriesSuggestFragment. It should read a JSON object carrying __typename, id, stat_target and one matching inline fragment. It should write the result back and check that the three keys come out with identical values and that the fragment's fields sit flat beside them. A second case should leave stat_target out of the input and expect the missing-field error for "stat_target" from read. That pins the key name independently of the Kotlin property name.